The HopeSwitch custom view has three problems. Creating it from code with only a Context leaves it unconfigured, without its default drawables and state. Its styled attributes are never released. Switching back to the other state does not move the knob back to its starting position. The switch should look and behave the same however it is created and whichever way it is toggled.

Right now the single-argument constructor calls super(context) directly. That skips the two-argument constructor, where the TypedArray is read, the default drawables and backgrounds are chosen, openStatus is set and init() runs. A switch built in code therefore has no knob images and no listeners. Chaining with this(context, null) sends it through the same path, and the defaults passed to getResourceId fill in. The TypedArray is also never recycled. I recycle it as soon as the last attribute is read, before init(), because nothing after that point uses it.

In the status-update method, the branch that snaps the knob with a zero-duration ObjectAnimator only handles one state. In the other state ivSwitch keeps its earlier translationX, so the knob stays on the wrong side. I add an else branch that resets translationX to 0 before bindView(). A test should cover constructing the view from code and setting the status on, then off, checking that translationX returns to 0.